The trip-detail navigation is still wired through the project's own method-call and join-point helpers, while the rest of the app is moving to the standard AspectJ runtime. Opening a trip's detail after the permission check should keep working on that shared runtime, consistently with the other permission-guarded screens.

Today TripActivityInvoker extends the project's MethodCall and overrides invoke. It ignores the passed arguments and calls TripActivity.startTripDetail with three values bound at construction, read from boundArgs: the activity, the TripBean and a Callback2 permission point. TripActivity now builds its permission point with AspectJ's Factory.makeJP and declares startTripDetail to take a JoinPoint rather than a Callback2. So this invoker has to match that. Otherwise it would pass the wrong type and would not fit the closure contract that PermissionManager probably expects.

I'm switching the base class to AroundClosure, overriding run instead of invoke, and reading from its state array. I keep the same order of three elements and cast the third to JoinPoint. Keeping a local adapter type would mean a second conversion step, and the sibling invokers (Upgrade, CodeOpenLock, UserCenter) are all moving the same way. A test should check that run forwards state[0..2] unchanged to startTripDetail and returns null.